Server times that carry six fractional digits (microseconds) are handled wrongly. For example, "2026-12-17T08:30:00.123456" is read as 123,456 milliseconds, which pushes the time forward by about two minutes. When we write a date back out, 123 ms comes out as ".000123". Reading and writing in this format should be accurate to the millisecond, and ".123" should be written as ".123000".

FORMAT_DEFAULT2 is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS", and convertServerTime2 and the parsing path behind convertStringToDate2 both hand that pattern straight to SimpleDateFormat. SimpleDateFormat has no notion of microseconds. It treats every S as milliseconds, so six S letters zero-pad on output (123 ms becomes "000123"). On input the whole six-digit number is read as a millisecond count, and ".123456" turns into 123,456 ms. I could switch to java.time, which parses fractions properly, but that means changing the helpers' Date-based signatures and probably their callers. Instead I'll keep SimpleDateFormat and adapt both sides. When formatting, I'll replace "SSSSSS" in the pattern with "SSS'000'", which writes the milliseconds followed by a literal "000". When parsing, I'll cut the source down with a regex that keeps the seconds plus the first three fraction digits and drops the next three. The pattern to use is ":\d{2}\.\d{3}" followed by "\d{3}".

Edge cases. The regex also runs on sources parsed with other patterns. Anchoring it on the seconds colon and requiring at least six digits after the dot should keep it away from three-digit fractions. The one place I still need to check is a call that passes FORMAT_DEFAULT2 with an already-shortened source. The parse pattern itself stays six S letters, so I need to confirm that SimpleDateFormat accepts three digits against it. Last, I'll update the doc comment on FORMAT_DEFAULT2 to describe the conversion. The test should run ".123456" through a parse and a format and expect ".123000".